Callers of the shared text field cannot see how their text is laid out. Screens that need the line count or measured text size, such as the post creation form, have no way to get it. The field should report its text layout to callers, while existing callers keep working as they do now.

OctopusTextField wraps BasicTextField and passes along singleLine, maxLines, minLines, the cursor brush and a decoration box that applies contentPadding. It does not forward onTextLayout, so the TextLayoutResult from BasicTextField never reaches a caller. The creation screen is being reworked, and its form probably needs layout information, for example to know when the text fills the visible lines. I'll add an onTextLayout parameter of type (TextLayoutResult) -> Unit that defaults to a no-op and hand it straight to BasicTextField. This matches how the other options already pass through. The default means no existing call site has to change.

I prefer this to measuring outside the field with a separate TextMeasurer. That would duplicate the field's style and padding logic, and its result could drift from what BasicTextField actually renders. A test should check that the callback fires with the rendered line count, and that it reflects maxLines when the text is truncated.